The eraser toggle and the other listeners in the filter and underwater screens pass raw integers to visibility calls: 0, 4 and 8. Comments have to explain that 8 means gone and 0 means visible. A reader has to decode every branch, and one wrong digit would silently show or hide the wrong panel. The code should read the same way the rest of an Android codebase does, with visibility states named for what they mean. Behaviour must stay exactly the same: eraser mode opens and closes under the same conditions, and the same views are shown and hidden.

When shapeMode is false, the eraser toggle's click handler sets it to true. It then checks two things: that eraserSettings has visibility 8 and that presenter.defaultFilter is not -1. If both hold, it tints the eraser icon blue and calls setActiveIndex(5). It sets undo, redo, eraserSettings, eraserContainer, size, brushSizeArea, feather, eraserButtons, featherBarArea and clear to 0, and filterButtons, filterList, intensity and intensityBarArea to 8. Finally it runs filter step 63 with a FilterResetRunnable. The only thing that tells a reader what those integers mean is a comment saying 8 is View.GONE. The same pattern appears in FilterActivity's exitEraserMode, isSliderVisible and setTrendsVisible, and in the preset, back, fade, filter-item and compare listeners.

I want the named constants: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are compile-time constants with exactly those values, so behaviour cannot change. I am not going to invent local aliases or helper methods such as showEraserViews. The listeners already reach straight into activity fields, and restructuring is a separate job from making the values readable. Once the constants carry the meaning, the comments that only decode numbers can go. Comments that explain intent stay. That includes the note that exitEraserMode runs with shapeMode already true, the one on step 63 and FilterResetRunnable, and the one on why setTrendsVisible uses INVISIBLE to keep the layout from shifting.

The condition itself needs care. The odd `(defaultFilter == -1 ? 0 : 1) != 0` expression is clumsy, but rewriting it is not a readability-only edit, so I leave it as it is. The same goes for the order of the visibility calls and the placement of shapeMode = true. Every file I touch needs android.view.View imported. Most of these classes implement View.OnClickListener, so it is probably already there, but the build will confirm it. In FilterActivity, keyCode == 4 is KEYCODE_BACK, not a visibility value, so it must not become View.INVISIBLE by pattern matching. The eraserSettings check inside that branch is a visibility test, though, and should use View.VISIBLE.

A test should pin the visible outcome of a toggle click. With shapeMode false, eraserSettings gone and a default filter set, the eraser panel views end up VISIBLE and the filter list and intensity views GONE. With no default filter, the panel stays GONE. Round-tripping through exitEraserMode should restore the filter views.